The control tab test for the device host only covers a Wi-Fi device with a single plugged port. It also skips the screen itself: it posts the "select work type" event directly instead of using the controls a user touches. As a result, nothing checks that the port tabs switch ports, that the mode menu sends the picked mode for the port on screen and not another one, or that the max/min levels reach the cloud. The test should open an H controller with two ports the way the main list does, drive these controls, and confirm each change lands in the cloud and is read back.

Today the test plugs one port (port 2, type 2) into a type 11 device. It signs in by setting the base URL property, logging in through the account API, storing the token in UserSession and fetching the info list. It then opens DetailActivity without a port extra. It checks that the setting loaded, that the tab strip has one tab titled "Exhaust", and that a SpannedItem sent over EventBus as "select work type" sets workType and cycleModel to 2 and puts "modeType":"2" in the cloud. Last, it opens the modes sheet and asserts that RxJavaPlugins collected no errors.

The weakness is that the user's path is never exercised. Because the mode event is posted by hand, the capsule button, the menu list, the port tab clicks and the max/min dialog could all be broken without the test failing. With only one port, it also cannot tell whether a mode went to the chosen port or some other one. And since it does not pass "device port", it does not start the way the main list starts the screen.

So I move to type 20 with two plugged ports, 1 ("Exhaust", 11) and 3 ("Light", 3), and open with "device port" set to 1. From there everything happens through views. A click on port 3's tab should switch viewModel.port to 3 and leave that tab selected. A click on capsuleButton should show the menu container R1, and a tap on the "AUTO" row in the menu list should send mode 3. The max/min row should open a dialog in which I drag the max bar to the end and the min bar to the start, then press confirm. I could call onSetMaxAndMin or post events instead, but that is exactly what leaves the wiring unchecked. I read the cloud straight over HTTP, as before, now taking the token from UserSession.

Several details need care. I find port tabs by their Byte tag rather than by index, because the ports are not contiguous and a camera tab may carry tag 0. The menu fills asynchronously, so I wait for its 8 children before looking for "AUTO". After sending, I assert that port 1's mode does not contain "modeType":"3", which is the real check that the right port got it. The auto layout and the max/min row only appear once workType is 3, so both are waited for. The binding names R1, o and O1 are unclear. The max/min row is reached as the third sibling after O1, which is fragile and worth a comment. The drag is a down and an up at a fraction of the bar's width, so it probably depends on the bar having a laid-out width.

Setup and teardown move to a shared sign-in and shutdown helper, so the test stops handling ApiConfig and tokens itself. Alongside this, the control binding's observed slots grow to five, adding isIpcSelected and isSensorInIpcHide, and the camera page sits over the dial while tag 0 is chosen. That makes tag lookup by port the safe choice. The port setting binding also observes fields now, and I should still check that its views rebind when the port changes.

The test should pin down that the opened port is 1 and that tapping port 3 loads port 3 and selects its tab. For the mode, it should check that the cloud holds "modeType":"3" for port 3 only and that info.workType reads back as 3 with layoutAuto visible. For the levels, it should check that the cloud holds "onSpead":"10" and "offSpead":"0" for port 3 and that info.typeOn reads back as 10.